Every web-page home fragment duplicates the same code to save its page address and title into its arguments and read them back in onCreate. Rotation and process-death restore should keep working for all of them, with that code living in one place instead of being copied into each fragment.

Right now FragmentYouHUiqHome's setUrl sets the webUrl and nameTitle fields and then builds a Bundle with "webUrl" and "nameTitle" keys and calls setArguments. In onCreate it null-checks getArguments and reads both strings back. That way a fragment the system recreates still knows which page to load. The same block is copied into FragmentJiaRenHome, FragmentITdzHome, FragmentFeekrHome, FragmentYpYgHome, FragmentPiGeiHome, FragmentFuZhuangHome and FragmentMatiHome. All of them extend BaseFragment, so that is the natural home for it. I'm adding a protected keepPage(url, title) there, plus keptUrl and keptTitle, which return null when there are no arguments.

This keeps the key strings in one spot. It also keeps each fragment's own field assignment in setUrl, so behaviour should not change.

There is one edge case. Before, onCreate left the fields untouched when the arguments were null. Now it assigns null. That could wipe values that setUrl set directly, but setUrl always sets arguments too, so it is probably harmless. Still, it is worth checking where setArguments is called elsewhere.

A test should recreate each fragment with arguments and check that the URL and title survive. It should also create one with no arguments and check that both come back null.